The comment-photo parsing in PointInfoActivity uses terse local names such as pList and pa. They say nothing about their contents and make the code harder to read. The names should describe what they hold, and the behaviour should stay exactly the same.

In PointInfoActivity the code reads the CommentOrderProPicList element. It stringifies it, strips the brackets and quotes, splits the result on commas and collects the pieces into a list. That list is passed to commentList.setSelectedPhotos. The locals pList and pa give no hint that they hold photo URLs and the split pieces. I want to rename them to photoUrls and parts. This matches the renaming of vague locals and parameters elsewhere, such as header becoming responseInfo and tabFragment_1 becoming allOrdersFragment.

I am keeping this to a rename only. Rewriting the string manipulation, for example by reading the JsonArray directly, would change behaviour for odd inputs such as URLs containing commas or brackets. That belongs in a separate change. The null and JsonNull guard, the empty-string check, the index loop, the Logger call and the append behaviour for later responses all stay untouched. Both variables are local, so nothing else needs updating. No new test is needed beyond confirming that the code still compiles and that parsing returns the same list.